The only way our Robolectric tests can run the app as if a build-time bool switch were flipped is a one-off Resources shadow inside the push rules test, and that shadow handles only enableFCMUserIdEncrypt. We now also need to test the library's borrow flow with the camera disabled, where a typed barcode should open the book detail in borrow mode. Copying the shadow per switch does not scale. Tests should be able to turn any bool resource the other way, and no setting should carry over from one test into the next.

Right now PushRulesTest has a nested PlainTopics shadow of Resources. Its getBoolean returns false when the id is R.bool.enableFCMUserIdEncrypt. For any other id it calls through to the real getBoolean using a reflector with @Direct. The switch id is hard-coded into the shadow, and the shadow always forces false instead of inverting. To cover disableCamera I would have to write a second near-copy, and any test that needs two switches at once would have no clean way to get them.

So I am moving the shadow into jaltetix.phone.app as a general class, SwitchedBools. It holds a static set of switched ids, and getBoolean returns the real value XOR'd with whether the id is in the set. Inverting rather than forcing false means the class reads "as in a build with that switch turned", whatever the default is, so it works for disableCamera without my having to check its shipped value. A static set is the simplest thing tests can reach, but it persists across tests in the same JVM. AppStarter.freshProcess therefore has to clear it, next to the session logout. Tests add their ids after AppStarter.main(). I assume main() runs freshProcess first, but that still needs a look to confirm.

The push test keeps its assertion that the reader topic is user_a123456789 and is dropped on logout. It only swaps the config and adds the id to the set. CatalogJobsTest gets a new test with disableCamera switched. It logs in through the borrow tab, taps the scanner button, types C025-1 into the barcode dialog and confirms. It then asserts that BookDetailFragment shows that barcode.